The bottom-sheet listing activity and the map fragment are hard to read because of misleading or misspelled names. The peek-height getter is spelled "Peak", the half-expanded state handler says "Haft", the initial-load helper is written "initialload", the bundle of start-destination arguments is called navOptions, and a comment sits inside that assignment. Parameter names and qualifiers elsewhere are also confusing. I want these names fixed and the style made consistent, with no change in behaviour, so the bottom-sheet and map code reads correctly for whoever maintains it next.

The activity manages a bottom sheet through `bottomSheetBehaviour`. It restores a saved listing in `restoreState`, maps sheet states to handlers in `processBottomSheetState`, and builds the navigation graph in `showListing`. All of it works, but several names mislead. `restoreState` takes its bundle as a parameter named `it` and then uses that bundle inside a `Handler.post` lambda. Because `post` takes a Runnable with no argument, `it` still refers to the bundle, but a reader has to stop and check. I'm naming the parameter `savedState` so the lambda body says what it reads.

The spelling mistakes are the main point. `getListingBottomSheetPeakHeight` should be `Peek`, which matches the `peekHeight` property it feeds. `setBottomSheetStateHaftExpanded` should be `Half`, and `initialloadListingInFragment` should be camel-cased as `initialLoadListingInFragment`. In `showListing`, the bundle passed to `navController.setGraph` is called `navOptions`, but it holds the start destination's arguments (the JSON `listingInfoConfig`), not NavOptions. A "Config the navigator" comment also sits between `val navOptions =` and its initializer. I'm renaming the value to `startDestinationArgs` and moving the comment above the declaration. I'm keeping the existing comments that describe behaviour as they are, because the point here is naming, not semantics.

The file already uses the bare `STATE_HIDDEN`, `STATE_HALF_EXPANDED`, `STATE_EXPANDED` and `STATE_COLLAPSED` in `processBottomSheetState` and `showListing`. That means those constants are already imported, yet `hideListing`, `processBottomSheetOnBackPressed`, `isListingShowed`, `processDownEvent` and `expandListing` spell out `BottomSheetBehavior.STATE_*`. I'm making them all unqualified for consistency. Once that is done, the `BottomSheetBehavior` class import may only be needed for type references, so I should check whether it has become unused.

The private renames are local. `getListingBottomSheetPeekHeight` is a public `fun` on an open class, though, so subclasses or other files probably call it. I need to search the project for every use of the old "Peak" spelling and update it, or the build breaks. I could keep the old name as a deprecated alias instead. For an internal app class that only adds noise, so a straight rename plus fixing the call sites is cleaner.

The same tidy-up applies to the map code. `BaseMapFragment.handleSelectedParcelPolygonPoints` names its parameter `parcelAndroidLatLngList`. The list is actually of the app's own `com.quanelor.data.search.LatLng`, and the Android type only appears after `toAndroidLatLngList`, so the old name describes the wrong type. I'm renaming it to `parcelLatLngList` in both the abstract declaration and the `MapFragment` override. Parameter names don't affect Java overriding, but Kotlin callers that use named arguments would need updating, so that is worth a search too. In `MapFragment`, the `CameraUpdate` import is probably unused. The `MapFragment.` qualifier on `OnFragmentEventListener` and on `this` inside the lambda is redundant, because Java lambdas don't rebind `this`. The one-element array `selectedListItems` really holds one selected index, so `selectedItemIndex` fits.

Nothing here should change runtime behaviour. The state transitions, the saved keys (`CURRENT_LISTING`, `CURRENT_CONFIG`, `CURRENT_OPEN_START_STATE`) and the peek-height formula all stay as they are. The main check is that the project compiles with every reference updated. Existing tests covering sheet state transitions, back-press handling and restore-from-bundle should pass unchanged. If there is a test for the peek height, it should only need its method name updated, and it should still expect the collapsed photo height plus 130 dp.